The M205 mattress controller binding still uses opaque names that the other controller bindings no longer use. Its click listener comes from the `u7` package and its label helper from `n7`. It reads plain `address`, `enabled` and `viewModel` fields. It calls `DeviceControlVM.S` and `DeviceControlVM.T`. The B212D and roll-sofa bindings now use `callback.ClickListener`, `util.ResourceTextSetter` and m-prefixed bindable fields. This binding needs to match them so that it builds against the renamed pieces and can be read without guessing. What each button sends, and what the labels and light tint show, must not change.

Today this binding implements `u7.ClickListener.ClickCallback` and creates seven listeners with ids 1 to 7. Each id is a case in `_internalCallbackOnClick`. Each case reads the view model and address at click time and looks up a mode name from string resources. Memory buttons 1 and 2 then call `viewModel.S`, and the snore, TV, zero-G, flat and swing buttons call `viewModel.T`. On the initial pass, `executeBindings` attaches the listeners and fills the two memory labels through `n7.ResourceTextSetter.setString`. It tints the light icon from `this.enabled`. The setters store into `address`, `enabled` and `viewModel` and raise dirty bits 0x1, 0x2 and 0x4.

What matters is that these names are unclear, and the neighbouring bindings have already moved on. B212D now imports `callback.ClickListener` and `util.ResourceTextSetter`. The roll-sofa base binding declares its bindable fields as `mAddress` and `mViewModel`, and its impl assigns to those. This binding still points at the old packages and field names. It probably no longer compiles once the base class and helpers follow the same convention. Even if it did, a reader cannot tell what `S` and `T` do.

I'm renaming in place rather than adding aliases or wrapper methods that forward `S` to something readable. Wrappers would keep both names alive and hide which one is real. The renamed method names also say what the comment has to spell out today: `S` becomes `sendCommand`, and `T`, which the buttons 3 to 7 use, becomes `sendCommandWithVibrate`. The label helper becomes `util.ResourceTextSetter.setText`. I keep the same argument order: resources, the `R.string.memory` id, a fresh `StringBuilder`, the suffix "1" or "2", and the target view.

Behaviour has to come through unchanged, including the edge cases. A click before `setViewModel` is still dropped by the null check. A null address is still passed straight to the view model. A null `mEnabled` still unboxes to false, which gives the non-orange tint. The dirty-flag bits and the initial-bind bit 0x8 stay as they are. Listener ids stay unique from 1 to 7, and each is still wired to the same view. `executeBindings` now reads `mEnabled` directly instead of `this.enabled`, with no change in meaning. I also update the comments that mention `n7`, `S` and `T`, so they don't describe names that no longer exist.

Other code has to agree with this. The M205 base binding probably needs `mAddress`, `mEnabled` and `mViewModel` as its bindable fields. `DeviceControlVM` must expose `sendCommand` and `sendCommandWithVibrate` with the same (String, String) shape as before. `callback.ClickListener` must still offer `ClickCallback` and the (callback, id) constructor, and `util.ResourceTextSetter.setText` must accept the same arguments. Any other binding still using the old names should get the same treatment, and I still need to check each one.

A test should click each of the seven views with a mocked `DeviceControlVM` and a set address. It should check that memory 1 and 2 reach `sendCommand`, and that the other five reach `sendCommandWithVibrate`. Each call should carry the expected mode-string resource and the address. It should also check that a click with no view model does nothing, and that a null address arrives as null. After the first bind, both memory labels should carry their "1" and "2" suffixes. The light tint should be orange when enabled is true and not orange when it is false or null.